The border helper that turns a BorderStyleV2 into a Modifier builds its rounded shapes through the project's own ButtonShape/CornerShape helpers. It also pulls in withRootBorder from a modifier package we are moving away from. I want this file to depend only on standard Compose shapes and on the shared conditional modifier. It should also expose a stable JVM class name. The corner rules must not change: an all value overrides per-corner values, and missing corners count as zero. The aim is less coupling to these local shape classes.

Today applyBorderConfig reads cornerRadiusConfig from the style. When the config is absent or isNoCornerRadius, the shape stays null. Otherwise it calls ButtonShape.roundAll with the all value, or ButtonShape.roundCorners with topStart, topEnd, bottomEnd and bottomStart, each defaulting to 0f, and stores the result as a CornerShape. Compose's RoundedCornerShape already covers both cases. The single-size constructor matches roundAll, and the four-corner constructor takes the same topStart, topEnd, bottomEnd, bottomStart order. So I can drop the custom types and type shape as RoundedCornerShape?.

The radius values are plain floats. I'm assuming ButtonShape treated them as dp, so I convert each one with .dp. That assumption is worth checking against ButtonShape before I commit, because if it used pixels the rendered corners would change. The precedence rule stays as it is: all wins, and a missing corner becomes 0f. Setting only topStart to 8 still rounds just that corner.

For the import, I alias app.ui.modifiers.conditional as withRootBorder so the existing call sites keep compiling. I still need to confirm that conditional has the signature those calls expect. Adding @file:JvmName("BorderModifiers") gives callers from Java a fixed class name. It has to sit above the package line.

Where the shape feeds into border and shadow, the code should accept a RoundedCornerShape in place of a CornerShape, and I need to look at that. A test should cover three cases: an all value producing uniform corners, partial per-corner values producing zeros elsewhere, and isNoCornerRadius producing no shape and no shadow.